The Javadoc comments in the app's Robolectric journey tests begin with tracking codes such as "J52-J56:" or "J53:" before the real description. These codes mean nothing to someone reading the test, and nothing inside the test classes explains them. Sometimes they are also misleading: two separate tests in the report suite both carry "J48". The comments should describe only what the test checks, for example the path through the UI and what the user should then see. That should hold across the plan, report, task, payment, contract and other test classes, with no change to the tests themselves.

In PlanTest, the class comment reads "J52-J56: work plans." and each test method's Javadoc starts with its own code, J52 through J56. The codes are not in order in the file: openPlanAndComment is J53 and comes before createDayPlan, which is J52. The tests in the other suites are tagged the same way. In ReportTest, writeDailyReport and weeklyReportPeriodRunsForward both say "J48", and some TaskTest comments list two codes, for example "J57, J58". The codes tie the tests to an outside list that the test classes never explain. The prose after the colon already says what each test checks, so the prefix only adds noise, and where a code is reused it also misleads.

I prefer dropping the codes to the alternatives. I could put back one sequence per test, but no rule in the test classes says what the right number would be. I could explain the scheme in OfficeHost or CrmHost, but that ties the tests to a numbering that nothing in them relies on. So I remove each prefix and capitalise the first word of what remains: "Centre", "A week plan", "Turning". Descriptions that already start with a proper word, like "Apps ▸ 工作计划", stay as they are. Class comments become plain titles such as "Work plans." or "CRM contracts."; where the code sits in brackets at the end, as in PaymentTest, I remove just the brackets.

This affects comments only. Annotations, method names and test bodies all stay the same, including the Config qualifiers on createDayPlan. The same edit has to go into every test class that carries J-codes, and other files should probably be searched for any remaining ones. No new test is needed. The suite should compile and run exactly as before, and afterwards a text search for "J" followed by digits in test comments should find nothing.